The package-row model `filaprodpaquete` has a getter named `getprecioadicional`, but its matching setter is spelled `setprecioaadicional`, with a doubled "a". A doc comment exists only to warn about the mismatch. Anyone writing code against the class trips over the typo. The setter name should match the getter and the field it writes, so the comment becomes unnecessary, and every place that fills package rows should keep working.

Right now `filaprodpaquete` exposes `getprecioadicional()`, which returns `mfprecioadicional`. The setter for that same field is `setprecioaadicional(String)`, and a Javadoc line above it explains the doubled "a" and says it pairs with the getter. The behaviour is fine, since the setter just assigns the field. The trouble is the name: it does not line up with the getter, and the only reason the comment exists is to apologise for it.

I'm renaming the setter to `setprecioadicional` and deleting the comment rather than keeping an alias. An alias would keep the misspelling alive and leave two ways to do the same thing. This is a plain Java rename, so every caller has to move with it or the build breaks. In this activity there are three call sites, all in blocks that read `mfprecioadicional` from `rsSPpaq` and fill a `FILA` before adding it to `listaprodpaquete`. `selec_paquete` has two more, one reading from `rssp` and one from `rsdin`. I still need to search the whole project for any other use of the old name, including reflection or string-based lookups, which the compiler would not catch.

Nothing changes at runtime. The value still comes from the `mfprecioadicional` column as a String and goes into the same field. A test only needs to check that calling `setprecioadicional` and then `getprecioadicional` gives back the same string. A clean compile is the real guard that no old caller is left.